Loading a delimited file breaks when a field is empty. If the header row's first column has no name, as in ",id,name,age", the load fails outright instead of ignoring that unnamed column and loading the named ones. If a data row leaves a value empty, whether the first value or a trailing one, the load also fails. A row with the wrong number of values should only produce the usual "does not include the correct number of values" message, and a row with a leading empty value should load that column as null.

Empty fields probably reach the reader as null rather than as empty strings, and two spots assume they are non-null. In FileReader's header handling, removeUTF8BOM is called on headerColumns[0] and calls startsWith on it directly, so an empty first header throws. The loop that follows also calls toLowerCase on every header name. I will make removeUTF8BOM return a null input unchanged, and in the loop I will skip null names rather than invent a placeholder key. An unnamed column then maps to nothing and its values are simply not loaded. A file that begins with an empty value probably runs through the same BOM stripping, so the guard should also cover the case where declared columns are followed by a row like ",6,Fay". I should check that path. In RowBuffer, the wrong-count message joins the row with s.toString(), which throws on a null value. Switching to String.valueOf keeps the message format and prints "null" for the missing value.

Tests should pin down three cases. First, a header with a leading empty name loads the row and returns sqlcode 0, with the extra value in that column dropped. Second, the positional row "4," is rejected with exactly one message containing "[4,null]" while its neighbours still load. Third, with declared columns, a leading empty value produces a null in that column and the load succeeds.